The non-Javadoc comments on the Displayable methods in PriveMexTelegram still point to alarm.Displayable. That is stale: the interface is now referenced as model.Displayable. Anyone following these references, or an IDE resolving them, is sent to the wrong place. The references should name the interface's current package, and the same should hold for the matching comment in PriveMexWeatherWarning.

The comment blocks above getShortDetail, getDetail, getLongDescription, getShortDescription and getDate in PriveMexTelegram each carry an @see tag naming alarm.Displayable. These are plain comments, not Javadoc, so the compiler ignores them. Their only job is to guide readers and tools, and a package name that is probably no longer correct defeats that. The cause is likely an earlier move of Displayable into a model package that left these references behind. Before editing, I still need to confirm that the interface really is declared as model.Displayable. The fix is to rewrite each tag to model.Displayable and leave the method bodies and annotations alone.

I could delete the comments, since @Override already marks these as interface methods. But keeping the references and correcting them stays consistent with the file's existing style. PriveMexWeatherWarning has the same stale tag on getDate, so it gets the same fix. A search across the project for any remaining alarm.Displayable text would catch other leftovers. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.